When a user picks a point on the SD-card playback timeline, the time sent to the camera always has a fixed eight hours added, as if everyone were in Beijing time. Outside UTC+8, playback starts at the wrong point. The time should be sent on the camera's clock, which follows the phone's zone. This applies on every playback page: single, dual, four, five and adaptive.

In the dual page's seek handler, both branches call mPlayerController.recordDualReStart with epoch seconds plus 8*60*60. One branch is the chosen time falling inside the event, after getCreateDate and before finishTime minus five seconds. The other falls back to startTime. The constant assumes the camera runs on UTC+8. The play time the camera reports back is read in the phone's zone, though, so the camera's clock matches the phone's offset. A user in India picking a moment ten minutes ago would land two and a half hours off.

I'll replace the constant with ABTimeUtil.getNowTimeZoneOffsetSeconds() in both branches and reword the comments to say "zone offset" rather than "8 hours". The same literal appears as 28800 or 8*60*60 in the single, four, five and adaptive fragments, and they all need the same swap. Otherwise the pages would disagree. The int cast and the setPath call stay as they are. A test should change the default zone to Asia/Kolkata, call the seek on a page, and check that the value sent is the chosen seconds plus 19,800, not plus 28,800.